When one of a user's sessions expires, the cleanup job should remove only that session's token from the user's token list. Today the list is kept as one opaque set value, so it can only be rewritten as a whole. That makes it hard to drop a single token cleanly, and concurrent logins or logouts can overwrite each other's changes. After cleanup, a user with two sessions whose gateway token for one has expired should still have the other token listed. Relogin should keep working, and single-login mode should still log out older sessions.

Right now the user's tokens live in `hsCache` under `BizConstants.USER_TOKEN + userId` as a serialized `HashSet`. Login reads that set, adds the token and writes it back. Logout reads it, removes the token, and then either evicts the key or puts the smaller set back. Every change is a read-modify-write of the whole value, so two logins at the same moment can lose a token. Anything else that wants to drop one token, such as `SessionCacheScheduleJob` sweeping sessions whose gateway token is gone, has to repeat that same dance. I want the tokens stored as a map in the `collectionCache`, with the token as the field, so one token can be added or deleted by field without touching the others. The job can then remove a single expired token by field.

Logout becomes a `mapDel` of its token. Login becomes a `mapAdd` of token to token. When `singleLogin` is on, login first walks the keys from `mapGet`, logs out every token that isn't the new one, evicts the whole key, and then adds the new token. `logout` itself calls `mapDel` on the same key while that loop is running, so I'm relying on `mapGet` returning a detached copy. That probably holds, but I should check it. When `collectionCache` is null, login returns right after updating `ramTokens`, and logout skips the token step, so no per-user list is kept in that case.

Every reader of this key has to move to the new form at the same time. `O45UserLoginServiceImpl` reads the token set for relogin, so it needs to take `mapGet(...).keySet()` from the collection cache. I still need to find out how `SessionCacheScheduleJob` deletes by field. A test should log one user in twice, evict the gateway key `"gw:" + token` of the first session, and run the job until that token is gone. It should then check that exactly the live token remains and that `reloginForO45` still returns error_no "0".